The gateway configuration test covers the switch, the scene and third-party device sync, and the wired static address, but not the HomeKit sync screen. That screen is also muddled: its left list should show only floors and rooms, yet a room's groups and devices can appear there too, when they belong in the right list. I want the left list to stay at floor and room level. I also want the test to open the HomeKit screen from gateway settings, find the whole-home entry "全屋" in the left list, save, and confirm the gateway stores the home's devices. Today a broken HomeKit flow would go unnoticed.

Right now the gateway part of ThirdDevicesJobTest works on the config screen `g`. It toggles the switch, then sets wired mode with a static address and checks that "255.0.0.0" reaches the server's gatewayConfig row. After that it taps llSync and llTcpSync and checks the simulated gateway's sceneConfig and tcpNames. Nothing opens SyncHomeKitAtv. Its setList hands the FloorBean list straight to mLeftAdapter. Any room that arrives with isExpanded set opens in place and pushes its groups and devices into the left tree. That list is meant to hold only floors and rooms, with a room's contents going to the right list.

In setList I collapse every room, setting isExpanded to false on each room in each floor, before building the node list. The data stays the same, so the right list keeps its contents and only the left tree changes. Collapsing there costs less than changing how the presenter builds the beans, and it holds wherever the list comes from.

In the test, tapping llSyncHomeKit leaves the config screen, so the HomeKit step has to come last. I also move the two sync checks up, right after the switch toggle and before the wired and static-address steps. That keeps every action on `g` ahead of the step that leaves it. It probably also means the sync checks run before the network settings are changed, which I think is the more predictable point for the simulated gateway. The assertions for sync and static address stay exactly as they are.

The new step waits up to 10000 ms for SyncHomeKitAtv through u.next. It then looks for "全屋" among the texts of mRecyclerLeft. Expanded rooms would crowd that list, but the check only confirms the whole-home entry is there. It does not prove the groups and devices are missing from the left list, so it pins the entry down, not the collapse. Last, the step taps tvMenu to save and waits until ThirdJobs.gateway.localModeConfig() contains "Living room light". That shows the home's devices reach the gateway through the real save path and not just onto the screen. I still need to confirm the simulated gateway records localModeConfig and that the fixture home holds a device with that name.